The v3 front data import argument exposes its items in two ways: the raw wrappers and, under the name getEntities, a list of unwrapped values with empty items dropped. The front data import unwraps items itself, so getEntities should return the items as received, in request order.

Right now IsolatedEntitiesContext has getItems, which returns the ByValue<CachedEntity> wrappers unchanged. It also has getEntities, which builds a new ArrayList of the unwrapped values and silently skips null items and items whose value() is null. The front data import does its own unwrapping of ByValue wrappers. So the entities accessor should give it the wrappers, not values that have already been unwrapped and filtered. Keeping both accessors leaves two names for nearly the same list, and one of them quietly changes the item count. I am folding them into a single getEntities that returns the wrapper list, and I am rewriting the header comment to match.

Edge cases: null or empty items now reach the caller, so the import has to tolerate them. The ArrayList import probably becomes unused. Every caller of getItems needs renaming, and any caller of getEntities that expects CachedEntity needs to unwrap, which still needs a look. A test should check that getEntities returns the wrappers in request order, empty ones included, and that size() matches that list.